The service-module model defines the "add" module list item and the "show" module list item as two separate classes with the same fields and getters. We want one shared definition, so the two cannot drift apart when the server payload changes. Parsing and all existing getters must keep working.

Today `AddModuleListBean` declares its own id, moduleName, jumpType, jumpUrl, moduleIcon, serverIcon, moduleLocation, moduleSource, moduleType and isOpen fields, each with a plain getter, including the oddly named `isIsOpen`. `ShowModuleListBean` in the same outer class probably carries the same set. Rather than pull both into a new base type, I'll keep `AddModuleListBean` as an empty subclass of `ShowModuleListBean`. Callers that name the add type keep compiling, and an add item can be passed wherever a show item is expected. The same cleanup applies to `ArticlesBean.PageListBean`, which can extend `ArticlesListBean`, and `BaseResponse` can drop its hand-written getters in favour of the `@Data` annotations already on its fields.

I still need to confirm that `ShowModuleListBean` has exactly these fields, with the same names and types, and that it exposes `isIsOpen`. Otherwise callers of the add type break, or JSON keys silently go unmapped. The JSON parser has to fill fields declared on a superclass. A test should deserialize a sample add-module payload into `AddModuleListBean` and check every getter, including the boolean one.